OneDriveFileMetadata, the value type for a OneDrive file's path, modification time and size, leans on the project's app.util helpers for its null check, equality check and hash. It should stand on its own, relying only on the Kotlin runtime and plain Java. That way the metadata loader can be exercised from the OneDrive tests. Construction, equals and hashCode must behave exactly as before.

Right now the constructor calls KotlinHelpers.checkNotNullParameter on the path, equals compares paths through KotlinHelpers.areEqual, and hashCode delegates to MathUtils.combineHash(lastModified, path.hashCode() * 31, 31) before adding Long.hashCode(size). I want the class to depend only on the Kotlin runtime. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I switch to those rather than writing manual null checks. That keeps the "path" parameter name in the failure, which matters because hashCode relies on path never being null.

For the hash, I expand the fold inline as (path.hashCode() * 31 + Long.hashCode(lastModified)) * 31 + Long.hashCode(size). That follows the comment's order: path, then lastModified, then size, with 31 as the multiplier. I need to confirm that combineHash really computes (accumulator + Long.hashCode(value)) * multiplier, so that existing hash values don't shift. The loader also moves to the newer downloader and routes its URL through serviceUrl. The OneDrive test should load "My Notes/read me.md" and assert the path "/My Notes/read me.md" and a size of 25. Ideally it also checks that equal metadata gives equal hashes.